The line-wrapping routine in TextUtil works, but its local variables carry names like font1, leng1, leng2 and sampl1. They say nothing about what they hold, so every review or bug hunt in the wrapping logic begins with working out which index is which. The same naming problem shows up elsewhere, for example in TabbedCanvasBase's getMinContentHeight2. I want these names to say what they mean, while wrapping, margins, newline and space handling, and the per-line character cap behave exactly as they do today. This is meant as a readability cleanup with no change in output.

The wrapping loop takes allMess and, when the sign is "<", puts the nick and a colon in front of it. It then guesses a line length in characters from the ratio of mWidth to the pixel width of the whole string. On each pass it checks whether the rest of the text, from startIndex to leng1, fits within mWidth after the margin. If it does not, leng2 starts at startIndex plus the estimate, capped at the string length, and drops one character at a time until the substring sampl1 plus the margin fits. After that the line is capped at FringMidlet.getMaxLineChars(), then pulled back to the last space if that space sits past position 1, and then pulled back to a newline. A newline at the very start is stepped over instead. The slice is added to the vector, and startIndex moves past any space or newline that was skipped.

None of this is wrong, but the names hide what the code does. leng1 is the full length of the text and is reassigned from messToShow.length() on each pass. leng2 is the exclusive end of the line being built. font1 is the only font in play, and sampl1 is the slice being measured. The numbered suffixes hint at pairs that do not exist. So I am renaming them: font, textLength, lineEnd and sample. Each name says what the variable holds, and none of them clashes with a parameter or field used in the method.

I could also tidy things while I am in here. Options include hoisting the reassignment of textLength out of the loop, since messToShow never changes, replacing the sign == "<" reference comparison, or reworking the shrink loop. I am choosing not to. Each of those changes behaviour or would need its own review. The existing comments note that substring can throw when margin is larger than mWidth, and that null is then returned. A pure rename keeps that path exactly as it is, which is the point of this change. Any behaviour fix belongs in a separate change where it can be tested by itself.

The edge cases are the ones the current code already has, and they must stay as they are. Text that fits in one line skips the inner block, so lineEnd stays equal to textLength. A leading newline advances startIndex and clears thereIsRowSeparator. A space at position 0 or 1 of the slice is not used as a cut point. If margin is wider than mWidth, the shrink loop runs below startIndex and the exception handler returns null. Renaming touches none of these conditions. I still need to check that every comparison keeps its operator, especially the <= in the fit test, the > in the max-chars cap, and the >= in the exit check.

These names are local, so nothing outside the method depends on them. The same cleanup is going into other files, though. In TabbedCanvasBase, the abstract getMinContentHeight2 becomes getContentHeight, so every concrete subclass has to rename its override, and every caller has to follow. That includes the computeLines call in repaint, getVisibleItemCount and the repaint log line. The repaint log message text still says getMinContentHeight(), which is only a string, and I can leave it alone. I also need to search the project for any other caller of the old abstract name, or the build will break.

A test should pin down the wrapped output for a fixed font width. It should cover text that fits on one line, a line cut at a space, a line cut at a newline, a leading newline, a nick prefix for "<", a line capped by the max-chars limit, and the null result when margin exceeds mWidth. Each of these should give the same result before and after the rename.